The runnable that sets or clears a conditional user property is very hard to read today. Its fields and the engine calls it makes have opaque names such as OooOO0o, OooOO0, o00Oo0, OooOOoo and OooOo, and even the comments repeat those names. A reader cannot tell which branch sets the property and which clears it. I want the class to read plainly, with the same behaviour as now, so that maintainers can check the set-versus-clear logic without tracing every call.

Right now run() fetches the engine through the binder's static accessor and calls a start check on it every time. It then tests a nested value on the property, OooOO0o.OooOO0(). If that value is null, it calls one engine method with the property and the app metadata, and otherwise it calls a second one. The names give no hint of intent. The comment only says "takes the OooOOoo path", which explains nothing. The engine and binder are being renamed at the same time: the accessor becomes getEngine, the start check becomes ensureStarted, and the two branch targets become clearConditionalUserProperty and setConditionalUserProperty. So this class has to follow those names or it will not compile.

I rename the three fields to service, property and details, and I rewrite the comments in terms of the new method names. The order stays the same: ensureStarted first, then the null test picks the branch. I leave the nested OooOO0o.OooOO0() access alone. It belongs to the property parcel type, and renaming it would touch code beyond these calls, so it needs its own look. The constructor keeps its parameter names, since they already read well. ConditionalDispatchRunnable has the same shape and gets the same call renames. A test should pin down that ensureStarted always runs first, that a null nested value leads to the clear call, and that a non-null one leads to the set call, each with the same property and details objects.